In the post-list fragment, the method that reveals the "create post" entry is called onCancelClicked, although nothing is being cancelled. The misleading name makes the code hard to follow. It should be named for what it does, with no change in behaviour.

In CourseraPostListFragment, onCancelClicked finds ll_create_post, casts it to LinearLayout and makes it visible. It is called from initView when createButtonShown is already true, and from showCreateButtonOnce before that flag is set. No cancel action is involved. Several sibling fragments use the same onCancelClicked name for unrelated jobs: loading detail and samples, binding the course bar, binding the support count, refreshing the adapter. So I am giving each one a descriptive name, and this one becomes showCreatePostEntry.

This is a pure rename, so I am not touching the body, the createButtonShown guard, or the ll_create_post cast. That cast depends on the layout, and its comment stays in place. Both call sites in this file need the new name. The method is private, so no other class should refer to it, though a quick search is cheap. There is no behaviour to test beyond checking that the create-post entry still appears on first show and after the view is recreated.